The token refresh handlers in WebBridge switch on the raw numbers 1 and 2 returned by the account manager's login status. Readers cannot tell which login state each branch handles. The branches should refer to the login states by their names so the intent is clear and stays correct if the values change.

Both refreshToken and refreshTokenByH5 switch on AccountManager.getInstance().getLoginStatus() using bare literals. Case 1 is the regular logged-in path: it refreshes the access token, or writes the tokens into getUserModel(). Case 2 is the H5 login path: it posts refreshSession to the main handler, or writes into getH5LoginInfo(). Nothing in the code says what 1 and 2 mean, so a reader has to guess, and these two switches would silently drift if the status values were ever renumbered.

I will use the named constants on AccountManager, STATUS_LOGGED_IN and STATUS_H5_LOGGED_IN. I still need to confirm they exist and equal 1 and 2, and they must be compile-time constants, or the switch labels will not compile. Behaviour should not change. Any other status still falls through both switches with no action. A test should check that each status routes to the same branch as before, and that an unknown status does nothing.